Push setup does nothing today: its init step is empty, so the app never starts the push SDK. Push should come up only once the user has accepted the privacy dialog, just like the crash and analytics SDKs. After agreeing, the launcher should move on to mobile login rather than simply closing.

Right now ThirdInitModel.initProcess reads PRIVACY_FLAG_KEY from MMKV itself and returns early when it isn't true. LauncherActivity repeats that same decodeBool call to decide between goOn() and showing PrivacyDialog. FourthInitModel needs the same gate before it calls PushHelper, and a third copy of the read would make it easy for the checks to drift apart. So I'm moving it into a consentGiven() function on ThirdInitModel's companion object and calling that from all three places. I'm not putting it in a shared helper because ThirdInitModel is already the owner of consent-gated SDK setup. One edge case: when mmkv is null, `== true` still evaluates to false, so behaviour there is unchanged.

The launcher's onAgree has to run FourthInitModel right after ThirdInitModel, and goOn should start MobileLoginActivity before calling finish. For tests, I'd pin down that initProcess is a no-op when consent is missing, and that push is initialized once the flag is stored.